The generated JSON adapters, SentryUserJsonAdapter among them, are built against the in-house io.privonor.joshi library. They should work with standard Moshi (com.squareup.moshi) instead, so that they run against the library the rest of the code is expected to depend on.

SentryUserJsonAdapter currently takes a Joshi instance. It imports JsonAdapter, JsonReader and JsonWriter from io.privonor.joshi. It gets its single nullable string adapter by calling joshi.adapter(String::class.java, "id"), and that one adapter serves both id and username. Moshi exposes the same JsonAdapter, JsonReader and JsonWriter shapes under com.squareup.moshi, so the options table and the reading and writing logic can probably stay as they are. What differs is the lookup overload. Moshi's adapter(type, annotations, fieldName) takes a qualifier set, so I pass emptySet(), because none of these fields carry JsonQualifier annotations.

The same rename has to happen across every generated adapter: the Sentry OS context and exception value adapters, the SDK metadata request, the disk storage item and the tracking Event. Each one needs its imports swapped, including Types and internal.Util where they are used, and its constructor parameter renamed to moshi. Comments that mention joshi should be updated too. The build's dependency declaration probably also needs a look. A test should round-trip SentryUser through a Moshi instance and confirm that an empty object reads as SentryUser(null, null).